When a signed-in user replies to a community post from a property manager's profile, the profile reloads afterwards and the reviews list shows every review twice. After sending a reply, each review should still appear only once, and the reply should still reach the server.

The only change I'm making is a new test in ExpertTest, because the user-visible symptom is easy to pin down there. The test signs in and opens Wang's profile. It taps icon_comment, types "周六见" into comment_input, presses sendButton and settles. The reply goes to /api/m/expert/community/life/comment/my/add/v2, and after that the profile reloads. The suspected cause is that the reload appends the reviews again instead of replacing them. I can't see the activity code from here, so I still need to check how ExpertActivity fills the review list on reload.

The test should check two things. The first is that the comment param sent to that endpoint is exactly "周六见", so the reply really goes out. The second is that the text "很热心，带我看了三套房" appears exactly once among the activity's visible texts, counted with Collections.frequency. A containsAll check like the one in the existing review test would pass even when reviews are duplicated, so it can't catch this.